When someone replies to a comment whose author is known, the notification middleware still pre-fills the mention with the old mention action and a bare user object. The comments editor now accepts mentions only as full mention details. The reply path should pre-fill the author's mention through that flow again, so it compiles and behaves like a mention picked in the editor.

Right now, replying to a comment with a non-null replyCommentAuthor makes NotificationMiddleware dispatch MentionSelected(userId), passing the whole user object. The editor actions have been reworked. SpellCheckMiddleware now passes AddMention(mentionDetails) on, where it used to pass MentionSelected. UserSimple has been reshaped too: its image field is now profilePictureUrl, and that is the field I plan to read here. So this call site has to dispatch AddMention, and I have to build the MentionDetails payload myself from the user's id, firstName, lastName, email, fullName and profilePictureUrl. I could extract a shared UserSimple-to-MentionDetails helper. For a single call site I'd rather build it inline and keep the scope small.

The edge case is nullable name parts. When firstName or lastName is null I default it to an empty string, since I believe MentionDetails probably expects non-null strings there; I should check its constructor. The null-author guard stays the same, so no mention is added when the reply author is unknown. A test should show that a reply with a known author dispatches AddMention carrying the author's id, names (null ones as empty strings), email, full name and picture URL, and that a reply with no author dispatches nothing.